In the height and weight unit-conversion handlers of PatientActivity, every intermediate value is called `impe`. It sometimes holds feet, sometimes inches, sometimes pounds and sometimes ounces. Anyone reading or changing the metric-to-imperial conversions has to work out which unit each one means, and that makes errors easy in code that sets patient measurements. The variables should say what unit they hold, and the conversion results and the values shown in the fields should stay exactly as they are.

Each branch that converts a metric height or weight into imperial fields first computes an intermediate quantity and stores it in a local called `impe`. In the feet-and-inches height branch it is height divided by 12 × 2.54, so it holds feet. The whole part becomes `ft` and the rounded fraction times 12 becomes `inch`, with `inch == 12` rolling over into `ft`. In the decimal-inch branch it is a float, height / 2.54F, so it holds inches. In the pounds-and-ounces weight branch it is Weight × 1000F / 453.59237, so it holds pounds. The whole part becomes `lb` and the rounded fraction times 16.0 becomes `oz`, with `oz == 16` rolling over into `lb`. In the decimal-ounce branch the same expression is multiplied by 16.0, so it holds ounces. There is no bug in the arithmetic. The trouble is that one opaque name stands for four different units.

I'll rename each local to the unit it holds: `feet`, `inches`, `pounds`, `ounces`. Each declaration sits in its own block, so these are local renames with no effect outside the block. They won't clash with `ft`, `inch`, `lb` or `oz`, which sit beside them with different names. `inches` keeps the float type and the others stay double, so nothing can change in precision or in what `decimalFormat3point2` prints. I'm not pulling the conversions out into shared helpers. That would be a bigger change to code that also has listener add and remove calls wrapped around it.

Behaviour should stay identical. A test would feed known heights and weights through each unit mode and check the displayed strings. It should include values where the inch or ounce rounding hits 12 or 16 and rolls over, so I can confirm those results don't change.